Several member-info methods in RoomContextImpl (changeMyName, the name change for another user, and changeMyExt) store the repository result in a local variable and return it on the next line. This is needless noise. The launch blocks should return the repository call's value directly, with no change in behavior.

In changeMyName, the method that renames another member by userUuid, and changeMyExt, the coroutine block passed to launch with an ApiEventCallback assigns roomRepository.changeMemberInfo(...) to a local named result and then evaluates result as the block's last expression. The temporary adds nothing. The block's value is whatever its last expression yields, so making the repository call the final expression returns the same value to ApiEventCallback. The arguments stay identical: roomUuid with localUserUuid or userUuid, and name or ext = ext.

This is purely a readability cleanup, in the same spirit as dropping the intermediate variable in invokeMethod in RoomKitImpl. I keep the launch, event and callback wiring as it is and leave the surrounding ApiEvent parameter setup alone. No behavior changes, so no new test is needed. Existing tests that check that these calls forward the repository result to the callback should still pass.